The home screen's content card subscription to Braze is never released. Each time the fragment's view is destroyed and recreated, for example on back navigation, the old listener stays registered with the Braze singleton. It keeps a reference to the dead fragment and keeps trying to update a view that no longer exists. That can crash or leak memory, and listeners pile up. The home screen should listen for content card updates only while its view is alive, and re-register cleanly when the view comes back.

Today setContentCard passes a lambda straight to Braze.getInstance(context).subscribeToContentCardsUpdates, guarded only by the isRegisteredForContentCards flag. No reference to that subscriber is kept, so it can never be removed. The Braze instance is a process-wide singleton, so the lambda lives on past the fragment's view. When the view is torn down, the fragment instance may survive on the back stack with the flag still true. The old callback can then fire, post to the UI thread through activity?.runOnUiThread, and touch views that are gone. If the fragment is recreated instead, a fresh instance subscribes again and the old subscriber stays registered.

I'll build the callback as an explicit IEventSubscriber<ContentCardsUpdatedEvent>, store it in a field, and then subscribe it. In onDestroyView I call removeSingleSubscription with the stored subscriber and ContentCardsUpdatedEvent::class.java, null out the field, and reset isRegisteredForContentCards. Resetting the flag matters: without it, a fragment that gets a new view would skip subscribing. I tie this to onDestroyView rather than onDestroy because the callback does view work, so its lifetime should match the view's.

One edge case remains. An event can be delivered just before removal, and its runnable can run on the UI thread after the view is gone. So the runnable returns early when view is null. If context is already null in onDestroyView, removal is skipped. That is probably rare, because the fragment is still attached at that point.

A test should check two things. After the view is destroyed and recreated, exactly one subscriber is registered. An update that arrives after onDestroyView does not touch the view.